Several RecyclerView screens set up their item animation through an opaque helper, `m8.p(...)`, imported from a Guava collections package. This includes the saved-locations list, radar menu, daily, wind and historical rows, and the pollutant and notification lists. Nobody can tell what that call does. Each list should be configured with a plain, standard item animator that is readable and depends on nothing unrelated.

Right now, before the adapter is attached, `rvMyLocation` is passed to `m8.p`, a static from `com.google.common.collect`. The name gives no hint of its effect, and the screen gets tied to a collections library for view setup. The same call shows up wherever a RecyclerView is built, including `rvMenuLayer`, `rvDailyToday`, `rvWindChart`, `rvItemDetail`, `rvHourlyDailyWeather`, `rvHistorical`, `rvPollutants` and `rvConfigNotifications`, plus probably more files. So the fix has to cover every caller, not just this one.

I'm replacing each call with `setItemAnimator(new DefaultItemAnimator())` on the same view and removing the `m8` import. Keeping a shared wrapper would hide the intent again. The explicit call is one short line per site. I keep the call in the same place relative to `setLayoutManager` and `setAdapter`. That ordering is harmless for the animator, but keeping it stops the edit from reordering setup.

Once every caller has moved over, someone should check whether `m8.p` is still used anywhere. A quick check that the list still inserts and removes rows with the default animation is enough to confirm it.